The stock inventory detail panel has three problems. Editing a row whose counted or backup quantity is still empty throws a NullPointerException while it computes the difference. The remove-row button in the operation column shows the add-row icon, which confuses users. Printing an order with status one overwrites its reviewer and review time with the current user and time every time, even when the order was already reviewed. These should be fixed so editing is robust, the icon is right, and the review record is kept.

In the table listener, the difference count is computed as detail.getCount().subtract(detail.getBackupsCount()) with no null guards. Either value can probably be null on a freshly added or partly filled row, so the subtraction throws. The very next statement already wraps cost price and difference count in Utils.ifNull(..., BigDecimal.ZERO). I'll follow that same pattern for count and backups count instead of adding a separate null check or skipping the row. Treating a missing value as zero gives a sensible difference: count minus zero, or zero minus the backup. The comment's example, 12 against 15 giving -3, still holds. A test should cover a null count, a null backup, and both set.

OperateCallEditor builds lblRemoveRow with row_add.png. It should use row_del.png. I should check that this image exists under /images/.

In the print path, when the status equals Utils.ONE, the code sets the review employee id, name, and time from the Session and DateUtils.nowDateTime() on every print. That overwrites an existing review. I'll only fill these in when getReviewTime() is null, so an order that was already reviewed keeps its original reviewer. Keying on reviewTime alone assumes the id, name, and time are always set together, which this block does. A test should print a reviewed order twice and check that the reviewer fields stay the same.